Several screens open web pages through different helpers: the employment screen's job detail and resume pages, the occupation news list, and the occupation info and outlook cards. Every screen should open web pages through one shared navigation path, so the web view behaves the same wherever it is opened.

Today the employment screen's job-card click and enterResume both call AgreementNavigation.openPage with navController, a blank title, the URL and true. Other screens use app.web.navigateToWeb or app.agreement.openDetail instead. I am adding NavController.navigateToWebView in app.agreement. It builds the web route from a title and a ShareInfoModel, URL-encoding the url, description and share title, plus a showWebTitle flag that defaults to false. I am moving every caller onto it. Wrapping the raw URL in ShareInfoModel(" ", "", url) is slightly awkward, but a second URL-only overload would just rebuild the fragmentation I am removing.

For the two employment calls I keep the " " title and pass true for showWebTitle. This probably matches what openPage's fourth argument meant, but I still need to check. I also keep the WebStorage.getInstance().deleteAllData() call before each navigation, so the page still starts without saved data. Once nothing references AgreementNavigation.openPage, openDetail or navigateToWeb, the old helpers can probably be deleted. A test should confirm that the route navigateToWebView produces carries the encoded job URL and showWebTitle=true.